The helper that builds the result maps for Download entries (uri, offset, path) still uses the old pair type with `JsonUtil.mapOf`. The project is moving to a single pair type, `ValuePair`, for these maps. This file needs to follow so the build stays consistent, while callers keep getting exactly the same map contents.

Today `MediaDownloads` builds its answer with `JsonUtil.mapOf` over an array of `KeyValuePair` in two places. The first reuses an existing Download entry: it gives the existing URI, the measured offset `j` and `str + "/" + fileName`. The second follows a successful `contentResolver.insert`: it gives the new URI, offset `0L` and a path built with `StringConcat.concat`. I only change the pair type to `ValuePair`. The keys "uri", "offset" and "path", the boxed `Long` offsets and the `null` return when insert fails all stay as they are.

I could keep `KeyValuePair` as an alias or adapter next to the new type, but that leaves two names for one idea. Renaming at the call sites is cleaner. Other users of `KeyValuePair` probably need the same switch, and I still need to check that `mapOf` accepts `ValuePair[]` with the same ordering. A test should pin both branches: the exact keys, an offset of type `Long`, and the path format.